When a code table is looked up by code ID, an ID for a numeric-typed column goes into the generated where clause exactly as it arrives. A stray quote or non-numeric text then breaks or changes the query. Numeric-column IDs should be quoted and escaped like other IDs.

In Table, the two places that add the code-ID condition branch on columnIdType. For any type other than "N", pId is wrapped in quotes and passed through escapeSql. For "N", pId is concatenated bare, as in columnId = pId. That branch trusts the ID to be a clean number. The ID comes from a caller or a request, so a malformed value becomes part of the SQL text and can break or alter the statement. I am handling both places the same way: the numeric branch quotes the value and runs it through escapeSql too. The two branches then end up identical. I am keeping the if/else for now so the change stays small; collapsing it is cosmetic.

Comparing a numeric column against a quoted literal depends on the database converting the type implicitly. I expect that works, but it needs a check against the databases we use. The other half of this work is in CodeTable. getCodeDesc now passes a real null rather than the string "null", so a missing ID no longer gets through as "null". A test should confirm three things for an "N" column: the value 12 produces columnId = '12', an ID containing a single quote comes out escaped, and the existing lookups still return their descriptions.